The GeoLink status screen is awkward to read and maintain. The method that schedules the next status request has a name about RPM, although it polls GPS status. The flag read from GPS_ENABLE is named as if it were a governor mode. The link-state text variable has a cryptic name, and several casts and string wrappings do nothing. Sibling GeoLink screens have the same kinds of names. I want names that match what the code does and the redundant noise removed, with no change in behaviour, so the polling loop is easier to follow and safer to change.

This screen reads the profile. When GPS_ENABLE is set, it starts a loop. getRpmValue posts a status request through delayHandle after 500 ms, handleMessage receives the reply and updates the views, and then it calls getRpmValue again. Nothing in this loop involves RPM. The name is probably left over from a screen that polled RPM, and it misleads anyone reading the header comment or the reply handler. The local in the profile-check path is called govMode, yet it holds the GPS_ENABLE checkbox value. The link label string is called linkl. None of this is a bug, but every name points a reader somewhere other than where the code goes.

I'll rename getRpmValue to getStatData, because it requests the status packet. I'll update both callers: the profile-check branch and the reply handler in handleMessage. I'll also update the file's header comment, which names the method when it describes the loop. govMode becomes gpsEnabled, and linkl becomes linkText. The method stays protected, and I keep the rename local rather than adding a wrapper under the old name. Before dropping the old name, I still need to check whether any subclass or other class calls or overrides getRpmValue.

Next come the redundant expressions. value[0] & 3 and value[4] & 31 are already int, because byte & int promotes to int, so the (int) casts do nothing. The (float) casts before dividing by 10.0f and 100.0f also do nothing, because a float literal as divisor already forces float division. The result stays the same: precision still shows tenths of a metre, and altitude still subtracts 10000 in integer arithmetic before the float division. Wrapping String.format in String.valueOf for the heading only adds noise. In onResume, the throwaway ivX local can become a single chained call. I'm careful with edge cases here. value[6] & 0xFF must keep its mask, so bytes above 127 don't turn negative. value[4] & 31 still yields 0 to 31. The subtraction stays inside the parentheses, ahead of the division.

The sibling GeoLink screens need the same treatment, so the naming stays consistent across the package. GeoLinkModActivity has the same govMode local and ivX pattern. Its updateGui2 should say what it handles, so it becomes updateGuiBySensor, and its one caller in the sensor reply branch changes with it. GeoLinkAidALimActivity has typos: isCheked and numberPicekrListener. Its comment that mentions the listener by name has to follow the rename, or it will point at nothing.

I am not touching the loop structure. Polling still depends on replies arriving, and it stops if GPS_ENABLE is not 1. The link-state mapping stays 0, 1 and 2 to texts, with 3 falling back to not-available. Satellites and precision still show only for link state 2. The heading smoothing logic stays as it is.

For verification, a test should feed a fixed status packet and pin down the outputs. Cases to cover are link states 0 to 3, a precision byte of 25 showing "2.5 m", and a precision byte above 127 staying positive. The altitude formatting around the 10000 offset should match, along with the satellite count from the low five bits. A second check should confirm that getStatData still schedules the next request after each handled reply, and that nothing is scheduled when GPS_ENABLE is off.